The classic 4x2 weather widget still calls helper APIs that have been renamed elsewhere in the app. These are the per-widget transparency lookup on the widget config, the weather icon resource lookup and the categorised analytics event. The widget should follow the current names like the other classic widgets so the project builds again. Its behaviour must stay the same: background opacity, icon, texts and the "added" analytics event.

ClassicWeatherWidget42 reads its background alpha through AppWidgetConfig.getInstance().classic42Config.getAlpha(appWidgetId) and scales it with a truncating int cast. It picks the icon through WeatherIcons.getIconResId. In onEnabled it sends the category event through Analytics.logCategoryEvent. The shared helpers now expose classicWidget42.getOpacity, WeatherIcons.getIconRes and a three-argument Analytics.logEvent. So this provider has to move to those names, the same way ClassicWeatherWidget21 and ClassicWeatherWidget41 are moving. I could keep the old names alive with deprecated aliases, but that leaves two spellings for the same thing. A plain rename is simpler.

Nothing else in the logic changes. The alpha still goes through (int)(alpha * 255), so 0.25 still gives 63. The null-condition path still sends the layout with only the background and the hidden progress. The event keeps its "Widget相关" / "添加widget种类" / "classic_42" arguments. I still need to check that getOpacity returns the same float range as getAlpha, and that the new logEvent overload records a category event as before. A test should check the background colour for a few opacity values, the icon resource for a day and a night condition, and the analytics call made on enable.